App initialization subscribes to a file download through a project-specific callback type, MessageListCallback, rather than RxJava's standard consumer. The file should use RxJava's own Consumer, in line with the rest of the code that is moving off this callback, so the type can be dropped.

In AppInitModel, an Observable of File is subscribed with an anonymous MessageListCallback<File>, imported from app.callback. Its accept(File) override decides whether a downloaded file replaces the saved path. Other places are moving from MessageListCallback to io.reactivex.functions.Consumer, SingleClickListener among them. That class imported its version from a different package, kc, which suggests the name is not one consistent type. Going with RxJava's Consumer removes the need for the app.callback import here and lets subscribe take the standard functional type directly.

The fix is small: swap the import and the anonymous class type. The accept body stays as it is. Consumer.accept declares throws Exception, but an override that throws nothing still compiles, so the body needs no try/catch. I still need to check that nothing else in this file refers to MessageListCallback, and whether the class can be deleted once every caller has moved. A build is the main check. A test could confirm that a successful download still updates the saved path and that a failed one leaves it alone.